The call log and chat listeners set view visibility with bare integers such as 8 and 0. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants, so intent is obvious and behaviour stays the same.

In CallLogsEntityAction, the save-contact sheet hides secondaryCard and the saveContactExtraCard by assigning visibility = 8. Only someone who knows that 8 means GONE can read that. The same magic numbers show up in the state collector, the click listener and the chat list emitter. The emitter even carries a comment decoding 0 and 8, which shows the raw values are a readability problem. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View where a file lacks it. The values are identical, so nothing behaves differently.

I'm keeping the assignments as they are rather than restructuring them, to keep this a pure readability cleanup. Other literals nearby, like imeOptions = 6 and setRawInputType(1), are also opaque, but they belong to different APIs. I'm leaving them alone for now. No new test is needed. Existing UI behaviour around the hidden cards should stay unchanged, and both cards on the sheet are still set to View.GONE.